When reading card info, a short or failed read of file 21 makes readCardInfo crash with an array index error instead of failing cleanly. It should return null in that case, the same way it already does when application selection fails, so callers can handle it as a failure.

Right now readCardInfo builds a placeholder 9000 response so the first check passes. It then selects the application with CardReader.apduReadCity and, if that works, calls readBinary(21) and builds a new response from bytes 2 and 3 plus 9000. Selection is checked, but the read of file 21 is not. If the card answers with only a status word, or with a short body, getBytes() is probably too short, and indexing test[2] and test[3] throws. Callers expect null on failure, not an exception.

The smallest fix is a length check. If the response has fewer than 4 bytes, return null before indexing. That keeps the null contract the method already uses for a failed selection. I'm not adding an isSuccess check on the read result here, because the length is what the indexing really depends on. I'll update the comment so it mentions the read failure. Tests should cover three cases: a 2-byte reply from readBinary returns null, a 3-byte reply also returns null, and a reply of 4 or more bytes still yields bytes 2 and 3 followed by 90 00.